The flush-if-pending step for BelteTor tile work cannot run in the build today. DispatchRunnable only handles kinds 6 and 10. Every other kind lives in DispatchRunnableKinds, which is out of the build, and kind 23 is among them. Anything that needs to schedule a flush of pending tile work therefore has no runnable in the build to hand it to. Kind 23 should be available from the in-build runnable with the same behaviour. It should still reject a null tile-work object at creation time rather than when the step runs.

At present DispatchRunnable.run switches on kind, handles only 6 and 10, and throws an AssertionError for anything else. Kind 23's code sits in DispatchRunnableKinds, which is out of the build under the kind-switched rule. That code is a case 23 branch, a constructor fixing kind to 23 and a flushIfPending helper. The helper casts target to BelteTorTileWork, synchronizes on it, and calls runBelteTorTileWork only while running is true. Now that BelteTorTileWork is needed in the build, that rule no longer keeps kind 23 out, so it should come back.

I will move the lines unchanged rather than rewrite them. The helper, the case 23 branch and the constructor go into DispatchRunnable, and I add the BelteTorTileWork and Objects imports. In DispatchRunnableKinds I drop the same three pieces so the kind has only one home. Keeping the code identical keeps the semantics identical. The check of running and the work happen under the tile work's monitor, so two queued flushes cannot both run the work. The second one probably sees running already cleared, since the Join comment says runBelteTorTileWork clears it. The constructor calls requireNonNull before assigning target, so a null fails at creation. The comments in both classes that list which kinds stay here must be changed to say 6, 10 and 23.

The callers that build kind 23 still need a look. Whoever creates this step, probably TaskRunnable, should construct DispatchRunnable rather than the hub class. A test should cover three things. A DispatchRunnable built with tile work whose running flag is set calls runBelteTorTileWork once when run. With running false it does nothing. Passing null to the constructor throws NullPointerException at once.